The AppViewModel's LiveData types no longer match newer AndroidX lifecycle and security-crypto APIs. Streams that really can carry "nothing selected yet" are declared non-null, and the selected Others category is exposed as a getter function rather than a property. The types should state the real nullability so the project builds and callers handle empty states honestly.

Today `allMakeModels` is typed `LiveData<List<FilterValueObject>>`. But it switch-maps `selectedMake` through `it?.extra.asLiveData()`, so when no make is picked the value is really null. `allVehicleTypeMakes` likewise switch-maps a selected vehicle type whose companion `selectedVehicleTypeValue` the interface's own comment describes as possibly absent. With nullability carried through `switchMap`, these declarations have to admit null. So the element types become `List<FilterValueObject>?`, and `selectedMake`, `selectedVehicleType` and the other selection streams in `AutomotoViewModel` become nullable too. I could force non-null by mapping null to an empty list. That would blur "no make chosen" with "make has no models", so I keep the null.

`getSelectedOthersCategory()` becomes a `selectedOthersCategory` property, still backed by `savedState.getLiveData` with the same key and default. The Others interface probably needs the matching change, and Kotlin call sites must switch to property access. Observers of the automoto streams now need to handle null. The encrypted-preferences helper moves to `EncryptedSharedPreferences.create` with a built `MasterKey`. Tests should pin down that `allMakeModels` emits null with no make selected and that the category property returns the saved default.